The celebration-style anniversary card cannot be produced the way the other anniversary templates are. Its page decoration (heading, ribbon, stars) exists, but nothing takes a render request, loads the card's fonts and colours, and writes the couple's details onto it. The result would have no text, and drawing with an unset colour array fails. The card should render from the same kind of request as its sibling templates. It should show the years of marriage, the couple's names, an invitation line, the date, an optional time, the venue and an RSVP number, then export as an anniversary PDF.

Today CelebrationPage declares `invitationData`, `marginX`, `marginY`, `titleFont`, `bodyFont` and `colors`, and it overrides `preparePage`. Nothing in the class fills those fields from a request. The comment on `colors` warns that drawing throws ArrayIndexOutOfBoundsException when the array is too short. So an entry point has to set at least the colours before anything is drawn. As the class stands, a caller has no way to hand it invitation data and get a bitmap or PDF back.

AnniversaryPage and AnniversaryCard2 are getting the same entry method: `render(Context, Activity, boolean bitmapMode, boolean saveToFile, RenderRequest)`. I'll give CelebrationPage that exact shape. Then whatever dispatches anniversary templates can treat all of them alike. Inside, I call `initialize(context, bitmapMode, saveToFile)` first. Next I cast `request.data` to InvitationData and set the layout numbers: `defaultMaxLines` 14, `topMargin` 56, `bottomMargin` 14, `marginX` 12, `marginY` 0. I load OrionRoman for titles and SourceSansPro for body text. The palette has four entries: navy, gold, cream and a darker gold. The text only uses indices 1 and 2, but four entries leave headroom for whatever `preparePage` reads. I'll also add `maxWidth` and `fontSize` fields alongside the existing ones. They aren't used in this method.

The text sits in a 476-wide column starting at x 59, with y starting at 262 so it clears the decoration that `preparePage` draws. The order is as follows. First comes "N YEARS OF MARRIAGE", shown only when `years` is non-empty. Next the names, joined with " & " when both groom and bride are present. Then a fixed invitation line. Then a date built from day name, day, month name via `AppUtils.monthName`, and year. "at" plus the time goes on its own line when a time is given. After that the venue, allowed up to three lines, and finally "RSVP : " plus the contact number. Vertical gaps use `defaultMaxLines` as the spacing unit, with double gaps between blocks, a single gap before the RSVP and half a gap before the time. Font sizes are offsets from `marginX`, which I keep because the other fields' naming already ties sizing to that value. At the end I call `exportPdf("Anniversary")` and return the bitmap from `initialize`.

Edge cases need care. If `request.data` is null, all text is skipped, but the PDF is still exported with only the page decoration. The names block and the date line are drawn even when empty. That is harmless, but the date builder has a wrinkle: if day name and day are both missing, the month is appended with a leading space. The venue and RSVP blocks are skipped when empty. The final `addText` return value isn't used.

Alongside this, AnniversaryOrnateTemplate moves from `AppUtils.formatMonth` to `AppUtils.monthName`, so all anniversary templates get month text the same way. That call site keeps only the first three characters through `substring(0, 3)`. Its comment says the result must be at least three characters long, so `monthName`'s output for short or unexpected month inputs still needs a look.

A test should render with full data and check the text order and that each string is present: years, combined names, date with the month name, "at" time, venue, RSVP. It should also cover a request with null data, to confirm the export still happens without an exception. One case should have only a bride name and no groom name, to check the joining. Another should leave the day name and day out, to pin down how the date string comes out.